The grid field pane for a selected field shows the first pixel corner twice and never fills in the second corner, so pixel subset settings come out wrong. The pane also does not know how many tile dimensions the field has. Both should reflect the field's actual values.

When GridFieldNode fills its pane, it sets the interpolation corners correctly, but for pixel corners it calls setPixelCorner1String(pixelCorner1) twice. This looks like a copy-paste slip. The pixel corner 2 field is never populated, so anything the pane builds from it probably uses a stale or empty value. The fix is to call setPixelCorner2String with pixelCorner2, matching the pattern the interpolation corners already follow. Separately, the tile string is set, but the pane is never told how many dimensions the field has, so tile input probably can't be checked or laid out to the right size.

I pass getDimensionInfo().length through setNumTileDims right after createNDSubsetTable. That way the count is in place before setTileString runs. This relies on the pane already having a setNumTileDims method, which still needs a look. A test should select a field whose two pixel corners differ and confirm each pane field shows its own corner. It should also confirm the pane's tile dimension count equals the field's dimension count.